In the favorites export of MainSettingClickListener, the local names for the StringBuilder and the Iterator that build mapped.txt should be the short conventional sb and it. This is a naming tidy-up only. The exported file's content and the error handling must stay exactly as they are.

Today the export block walks exportFavorites with a raw Iterator named iterator. It casts each element to String and appends it plus a newline to a StringBuilder named mapping. That buffer's text is then written as bytes to mapped.txt through a FileOutputStream. If an element is not a String, the cast throws ClassCastException, and the comment says the outer catch handles it.

I'm renaming mapping to sb and iterator to it. I'm not replacing the raw Iterator with an enhanced for loop or generics, because that would change how a bad element type fails. This is meant to be a pure rename. The thing to get right is covering every use: the declaration, the hasNext/next loop, the append, and the toString passed to write. A check should confirm mapped.txt still holds one favorite per line, each followed by a newline, in iteration order. It should also confirm that a non-String entry still ends in the outer catch.